When saving the tampering detection sensitivity fails, the screen keeps showing the value the user picked, even though the camera never stored it. Users then believe the setting took effect. After a failed or empty save response, the screen should show the sensitivity the camera actually holds. Reading that value back should not start another save.

Right now the save coroutine reads `response?.isSuccess` and throws the result away, so nothing happens on failure. The fix I want is to call `fetchData(model.id)` whenever the result is not exactly true. That way a null response counts as a failure too. The motion detection and video/audio format view models have the same gap, and I'm fixing them the same way. Rolling back to a value cached locally would be simpler, but it could be stale. Re-querying shows what the camera really has.

The catch is that in the motion view model, setting `sensitivityField` also triggers `save()` through an observer. Here that is probably wired the same way, and I need to check. So `fetchData` assigns through `updateField`, which should skip values equal to the current one and so not fire the observer again. Tests should cover three things: a failed save restores the stored sensitivity, an equal value read back does not start another save, and a successful save does not re-fetch.